When a Google+ friends request fails with a Google Play services error that has no specific handling, such as 6 (resolution required), the action never completes. The Google Play activity stays open and the AIR caller gets no result. Every failure while loading people should end the action with an error status and close the activity. This matters because callers currently wait forever and the app is left behind an empty activity.

The error handling in GooglePlayActivity's people-loading path sends some known codes to a specific status, for example CONFIGURATION_ERROR. Its default branch only breaks. An unlisted code like 6 therefore reports nothing and never calls actionFinished. I'll make the default report MSDKStatus.GENERIC_ERROR. Listing every ConnectionResult code one by one would still miss future ones, so a catch-all is the dependable choice. While in the activity, I also see onCreate call actionFinished(INTERNAL_ERROR) and then carry on to read the action. It should return right away. The check also uses data.getExtras().containsKey, which probably throws when there are no extras, so hasExtra fits better. The achievement Timer calls actionFinished from a background thread, possibly after onDestroy has already reported. I'll post it to the UI thread and skip it when mFinished is set, so it never reports twice.

The test builds GooglePlayActivity with Robolectric from an Intent carrying REQUEST_CODE_KEY set to Action.GET_FRIENDS. It then calls onPeopleLoaded with ConnectionResult(6), an empty PersonBuffer and a null page token, and asserts that the activity is finishing. That checks what a caller actually sees, not which status value was picked. The harness probably needs ConnectionResult and PersonBuffer to be constructible in tests, and that still needs a look.